The JSON mapper for ConsultDrconsultpolling.SympListItem calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is unclear which Jackson operations these are, so the mapper is hard to review and probably does not line up with the standard JsonParser and JsonGenerator API the rest of the code expects. The mapper should use the standard, readable Jackson streaming calls. Parsing and serializing must behave exactly as they do now, so that existing polling payloads round-trip unchanged.

Today parse() checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT it skips children and returns null, and the enclosing list stores that null as an element. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the field left behind. parseField reads symp_name as a nullable string and symp_status as an int. serialize optionally wraps the output in start and end object calls, omits symp_name when it is null, and always writes symp_status, including 0. All of this works through c(), a(), b(), d() and m(). On the generator, a() is overloaded: a(String, String) is the string field and a(String, int) is the number field. That makes the code hard to check.

I am mapping each call to its standard Jackson name by what it does in context. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a((String) null) becomes getValueAsString(null) and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two a() overloads become writeStringField and writeNumberField. I am not wrapping or adapting the parser. A direct rename keeps control flow identical and matches what the sibling mappers are getting.

The edge cases stay as they are. A missing current token triggers one advance. A non-object element still returns null. An absent symp_name leaves the "" default untouched. A null sympName is still left out of the output, and symp_status is still always written. Unknown fields are still consumed by skipChildren after parseField ignores them.

The same rewrite is needed in the other generated-style mappers, including the Dispatch SympListItem, InspectReason, NrMemberindex.ListItem and DoctorBankcard item mappers. Any remaining callers of the short names still need a look. A test should round-trip an item and cover these cases: a null element inside a list, a missing symp_name keeping "", symp_status 0 being emitted, a null name being omitted, and an unknown nested field being skipped without breaking the parse.